Three problems in the ObsidianToLava plugin need fixing. First, every `/obsidiantolava` command, even a valid one like `reload` or `help`, is followed by the usage line. That clutters chat and makes correct commands look like mistakes. Second, a `$` in the configured prefix breaks the messages that insert `%prefix%`, so admins can't style the prefix freely. Third, turning obsidian into lava with a full inventory silently destroys the lava bucket. The usage line should appear only for unknown arguments, any prefix text should come through literally, and the lava bucket should never be lost.

Right now `onCommand` ends with `return false` on every path. The Javadoc above it already says that returning false makes Bukkit also send the usage text from plugin.yml. So each player or console invocation gets the usage line appended after whatever the command printed. The tests encode this: they expect the usage line after the reload message, after the no-permission message, after the console refusal, and in the panel output. That is a symptom, not a feature.

I want the return value to say whether the arguments were understood. No arguments (the panel), or a single argument matching help, version, reload or rel case-insensitively, should return true. Anything else keeps returning false so the usage line still helps someone who mistyped. The console refusal with no arguments then returns true as well, so it shows only "This command isn't supported from console". I'll widen the Javadoc to say false is only for unknown arguments.

The prefix issue comes from `replaceAll("%prefix%", prefix)`. The second argument of `replaceAll` is a regex replacement string, where `$` and `\` are special. A prefix such as `&5[$&5] ` becomes `§5[$§5] `, and `$` followed by a non-digit is an illegal group reference, so building the message probably throws. Quoting the replacement with `Matcher.quoteReplacement` would also work. Plain `String.replace` is simpler and literal, and `%prefix%` needs no pattern. The `&`→`§` conversion can stay `replaceAll`, since `&` and `§` carry no special meaning there. I'll change both sites that substitute `%prefix%`: the lava-event messages and the reload messages.

For the full inventory, `addItem` returns a map of the stacks that didn't fit, and the current code ignores it. I'll send every leftover to `p.getWorld().dropItem(p.getLocation(), ...)` so the bucket lands at the player's feet. The obsidian has already become air and the empty bucket has already been removed by then, so dropping is the only way to keep the trade fair. Refusing the click up front would need a separate capacity check, and vanilla players are used to overflow being dropped anyway. The code comment describing the swap should mention the drop.

The tests need to follow all three changes. The usage constant goes away, and the expected lists lose their trailing usage entries. The no-argument assertion in the update-checker test goes too, since it no longer returns usage. The reload test should edit the prefix to contain `$` and expect `§5[$§5] §7Edited` and `§5[$§5] §cYou need otl.reload to do that!`, which checks the literal substitution. It also still checks that the reload message comes from the previous config. The lava test should fill the user's inventory with stone until `addItem` returns leftovers, click obsidian again, and assert that the world's dropped items are exactly one lava bucket. The stubs' world probably needs to record dropped items for that, which I should check.